The notification icon loader still calls the Glide image library and the notification builder through short, unclear names like h_2.b(...).a(...).l().a() and a bq type. Nobody can tell what the call chain does. It should read in Glide's own API terms, and the behaviour must not change.

IconLoadTask holds a context, a notification builder typed as bq, the owning RecordNotification, RemoteViews and a callback. When it runs, it feeds owner.videoPath through h_2.b(context).a(...).l().a().a(new IconTarget(this)). The picture picker's view holder used the same h_2 pattern, and there it maps to Glide.with, load, signature, centerCrop, placeholder, error and into. By that mapping the chain here is probably with, load, asBitmap, centerCrop, into. I'll switch it to those names and type the field and constructor parameter as Builder. I'm keeping the comment that says videoPath is read at run time.

I'm not rewriting the icon logic or adding a wrapper. The job is to make the code readable without changing what it does, so the call order and IconTarget stay as they are. Callers that build IconLoadTask with the old bq type need a look so they pass a Builder. A Robolectric test should check that running the task loads the current videoPath and delivers a bitmap to the callback through IconTarget. It should also show that a path set after construction is the one used.